The support main screen's factory names its three navigation callbacks onOpen, onSubmit and onClose. These generic names say nothing about where each one leads. They should be named for their destinations: settings, withdraw and the form screen. All three share a type, so a swapped argument compiles and then calls the wrong handler at runtime.

Right now DefaultSupportMainScreenComponent_Factory_Impl.invoke takes three Function0<Unit> callbacks, onOpen, onSubmit and onClose, plus a ComponentContext. It hands them to delegateFactory.get in that same order. The delegate's javadoc even compares this order with the login factory's onOpen, onClose, onSubmit. That shows the problem: the same vague names are reused across factories in different positions, and nothing ties a name to a destination. Because the types are identical, the compiler can't catch a mix-up.

I'm renaming the parameters to navigateSettings, navigateWithdraw and navigateFormScreen, and I keep the order exactly as it is. Reordering would silently rewire handlers, so renaming in place is the only risk-free choice. The comment also has to describe the new names. The same rename has to go through the delegate's get and newInstance in step, so the names still line up by position. The constructor of DefaultSupportMainScreenComponent and the callers' lambdas still need a look to make sure each one really matches its destination. A test should invoke the factory with distinct lambdas and assert that each navigation action fires the expected one.